A new screen test for the monitoring detail screen needs to put a photo into the device's Pictures folder, so that the image picker has something to offer when a reply's gallery upload is tested. The helper that seeds such a photo is currently a package-private static method inside the publish-draft test. Other test classes in other packages cannot reach it, and copying it would duplicate the media-store setup. The photo-seeding helper should be available to any screen test, and the publish-draft test should keep seeding its three photos the same way.

Today PublishDraftTest holds a static picture(name) method with no access modifier. It inserts a row into the external images media store with a display name, a JPEG MIME type and a relative path under Environment.DIRECTORY_PICTURES. It then writes a 40 by 30 ARGB_8888 bitmap, compressed as JPEG at quality 90, through the resolver's output stream. The publish-draft test calls it for beach.jpg, Cafe.jpg and shop.jpg before opening the image chooser. Because the method is package-private, the new MonitoringDetailScreenTest in app.comments.view cannot call it.

The Screens helper class is already public and final and already collects shared screen utilities such as texts(View), so I am moving picture there as a public static method. I could make the existing method public and have the new test reach into PublishDraftTest. I am not doing that, because it would tie one test class to another's internals. Screens is the natural home. I write the body with fully qualified android and java.io names so that Screens needs no new imports. The behaviour stays identical: the same values, the same bitmap and the same try-with-resources around the stream. The doc comment now says "where the image picker finds it" instead of "as the camera leaves one".

In PublishDraftTest the loop becomes a call to Screens.picture(name). The now-unused imports go: ContentResolver, ContentValues, Bitmap, Environment, MediaStore and OutputStream. IOException stays, because other code in the file may still declare it. The new monitoring test calls start.Screens.picture("harbour.jpg") and grants WRITE_EXTERNAL_STORAGE before it opens the gallery chooser. The existing publish test should still pass unchanged. That confirms the helper keeps seeding photos the picker can find.